The flag that marks "Ashkenaz outside Israel" has misleading names in several generators. In the Shacharit closing section it is called isWorldLocation, even though it is true for every nusach in Israel and for non-Ashkenaz abroad. In Mussaf a similar flag is called israelMode, and in the row builder it is called sefarad, though both mean Ashkenaz abroad. These names invite bugs when someone edits the Kave, Ktoret, Tana Eliyahu or Tal logic. Each name should say what the condition means, and behaviour must stay the same.

In the Shacharit closing generator, a boolean is computed as the negation of "nusach is Ashkenaz and the active location is not in Israel". If it is true, the Kave, Ktoret and Tana Eliyahu rows get ExpandState.NONE. Otherwise they start COLLAPSED. The comment above it describes this correctly, but the name isWorldLocation suggests a check on location only, and loosely the opposite one. The same condition, without the negation, is called israelMode in MussafGenerator and sefarad in TfilaRowBuilder. Both names point the wrong way: one says Israel when it means abroad, the other says Sefarad when it means Ashkenaz. A future edit could easily flip a branch by trusting the name.

I rename the variables and do not restructure anything. The local in the Shacharit generator becomes notAshkenazAbroad, so the three if checks read naturally and keep the same polarity. In the other two files the positive form becomes ashkenazAbroad, and the Mussaf comment is updated to match. I could invert the Shacharit flag to ashkenazAbroad and swap the branches, but that means touching three conditionals for no gain and risks a slip. The expression, its uses and the branch outcomes stay identical, so a test only needs to confirm that Ashkenaz abroad still collapses those rows and other combinations still show them expanded.